The city picker's list adapter and the small helpers around it are hard to read. In CityListAdapter.getView, the row view sits in a local called "inflate" even when it is a recycled view. getItemId casts an int to long for no reason. CityViewHolder takes a byte argument that is never used. The touch and click listeners, and the load task, use meaningless parameter names and a bare action code. I want these cleaned up so that the names say what things are. Behaviour must not change at all: same rows, same backgrounds, same listeners.

In getView the adapter reuses convertView only when its tag is a CityViewHolder. Otherwise it inflates R.layout.city_item and builds a new holder. Either way the view ends up in a local named inflate. After that it sets the text, attaches a CityItemTouchListener, picks a background based on WeShopSelectCityView.getLevel and the position, attaches a CityItemClickListener, and assigns the view to convertView. In the recycled branch the name "inflate" is misleading, because nothing is inflated there. I will rename the local to row throughout. It is only a rename, so the switch over levels 1 and 2 and the "#ff" to "#7f" replacement stay exactly as they are.

CityViewHolder is constructed with (this, (byte) 0), and its constructor ignores both arguments. I will drop the byte parameter from the constructor and from the one call site here. The constructor still takes the adapter, so nothing else needs reshaping. Other callers of that constructor probably do not exist, but I'll search the project before removing the parameter, since any remaining call with two arguments would stop compiling.

In getItemId the explicit (long) cast on position does nothing, because int widens to long implicitly. Removing it cannot change the returned value.

The same cleanup reaches the collaborators. The CityItemClickListener and CityItemTouchListener constructors take parameters called cityListAdapter and i. I'll rename them to adapter and position to match the fields. In CityItemTouchListener the check event.getAction() != 2 gets written as MotionEvent.ACTION_MOVE, the constant that value stands for, so the condition is identical. CityLoadTask keeps the click listener in a field named handler, which suggests an Android Handler. I'll rename the field to listener and update every this.handler.adapter and this.handler.position access inside run and show. Those chains are long, so I need to make sure none are missed in the parts of show further down.

There is no new logic to test, so the useful check is that behaviour is unchanged. A test should confirm the following:
- getItemId returns the position.
- A recycled view tagged with a CityViewHolder is returned as the same instance.
- An untagged or foreign-tagged convertView leads to a freshly inflated row carrying a holder.
- Backgrounds at level 1 and level 2 for positions 0, 1 and beyond match what they were before.

A compile of the whole module also covers the constructor signature change.